When the month view is shown again, its mobile and Wi‑Fi totals double: each load adds onto the previous sums instead of starting fresh. The totals should reflect only the records currently loaded, and the year and history views should behave the same way.

In MonthFragment the loading loop adds each row's mobile_data and wifi_data into mobileSum and wifiSum. These are fields, and nothing resets them between loads, so recreating the view (returning to the tab, for instance) accumulates onto the earlier totals. initViews already resets records to a new ArrayList on every view setup, so it is the natural place to zero the sums too. I could instead use locals inside the load routine, but the sums are probably read elsewhere to fill the total views, so resetting the fields alongside records is the smallest change and keeps the records and the totals consistent.

YearFragment has the same pattern with mobileSum and wifiSum. HistoryFragment does too, with totalMobile and totalWifi, and its doc comment says the totals start at zero only for a new instance, which stops being true once initViews zeroes them, so it needs correcting. I also update the MonthFragment comment. A test should load a fragment's view twice over the same data and check that the displayed totals equal a single pass.